Submit stays disabled after the selected mantra's 2500 ms display ends if the bot repository already reported loading during that window. It only turns on once the repository emits again. Submit should become enabled as soon as the delay passes whenever the repository is loading.

Right now isSubmitEnabled is only recomputed inside the collectWithState block on cyteviaBot.loadingState, as isLoading && state.isLoading. The first coroutine shows the mantra, waits 2500 ms, then sets isLoading = true and mantra = Loading, but leaves isSubmitEnabled alone. If the repository emitted true before the delay ended, that emission saw state.isLoading false and produced false. Nothing re-evaluates when state.isLoading flips, so submit stays off until some later emission.

I'll keep a local repoLoading var in the init scope, update it from the collector, and apply it in the post-delay setState. This is simpler than combining flows or restarting the collector. Both coroutines probably run on viewModelScope's main dispatcher, so the shared var likely needs no synchronization, but that is worth checking. A test should emit true from loadingState before 2500 ms and assert submit is enabled right after the delay with no further emission. It should also check that an emission of false keeps submit off.